When the VPN is connected and I tap the connect button, the app asks whether to stop. If I answer "No" and then tap again, nothing happens and no question appears. Every tap while connected should ask again, so the user can always change their mind and disconnect.

In MainViewModel.toggleConnection, the state decides the next state. CONNECTED moves to STOPCONNECT, and the activity probably answers that state by showing the stop question. Declining the dialog seems to leave serviceState at STOPCONNECT, and toggleConnection has no branch for STOPCONNECT, so the next tap does nothing. Another option is to reset the state to CONNECTED when the user answers "No". That needs the dialog handler to know the real service state, and it could race with real state updates. I would rather have toggleConnection treat STOPCONNECT like CONNECTED. Setting the same value again should still notify observers, because LiveData emits on each set. I still need to check that the observer shows a new dialog each time and does not ignore an unchanged value.

In MainViewModelTest I will set the state to STOPCONNECT, take the latest dialog, and click its negative button. After idling, I call toggleConnection. The test must check that a different dialog is now latest and that it is showing.